The batch contact picker reads the whole contacts list on the main thread. This happens when the screen opens with permission already granted, or when the grant comes in. On a phone with many contacts the screen can freeze or stall. The contacts should load in the background so the UI stays responsive.

Right now the LaunchedEffect in BatchContactPickerScreen is keyed on hasContactsPermission. When that flag is true it assigns allContacts = loadUiContacts(context) directly. LaunchedEffect runs on the composition's coroutine context, which is the main thread, and loadUiContacts probably queries the contacts provider synchronously. So with a large address book the query blocks the UI. That happens on first entry and again right after the user grants permission.

The smallest fix is to wrap the call in withContext(Dispatchers.IO) and keep the assignment to allContacts after it, back on the main dispatcher. That keeps the effect's structure and its permission keying as they are. Hoisting the loading into a ViewModel or a produceState would be more of a restructure than this needs. If the permission flag flips or the screen leaves composition mid-load, the coroutine is cancelled, but the blocking query itself probably runs to completion. The stale result is then simply not assigned. I'll need to import Dispatchers and withContext and update the comment on the effect. A test should check that contacts still show up after granting permission.